TopFansUseCaseFactory, the definition that builds a TopFansPresenter, is written against helper types with short, unclear names (p_2, k_2, j_2, s_2, u.a.c.o.a, u.a.c.l.a) rather than the Kotlin runtime and Koin types it actually relies on. That makes the factory hard to read and out of step with the other definition classes being moved the same way. It should be expressed in terms of the real Kotlin function, lambda, null-check and reflection types and Koin's Scope and DefinitionParameters. Its behaviour must not change.

Today the factory extends k_2 and implements p_2, parameterised with u.a.c.o.a, u.a.c.l.a and TopFansPresenter. Its entry point is a method called b that takes two Objects. It casts them to the scope and parameter types and null-checks both through j_2.e with the labels "$receiver" and "it". It then asks the scope for a GetTopFansUseCase via scope.b(s_2.a(GetTopFansUseCase.class), null, null) and wraps the result in a new TopFansPresenter. These names only make sense if you already know what they map to. The sibling definitions (LoginViewModelDefinition, LiveGameViewModelDefinition, HomeViewModelCreator and others) are getting the same treatment, so this file should match them.

I'll have it extend Lambda and implement Function2, and rename b to invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). One sibling uses the generic Function2<Scope, DefinitionParameters, ...> with a typed invoke. I'll keep the raw Function2 and the Object-typed invoke instead, as most of the others do, because the method already takes Objects and casts them. The shared instance and its static initialiser stay as they are. A test should call invoke with a scope that provides a GetTopFansUseCase and assert that it returns a TopFansPresenter. It should also check that a null scope or null parameters still fails the null check.